Login platforms are identified by bare integers scattered across the SDK: 3 for Facebook in the Facebook login class and in the login dialog, 2 for Google, 4 for Twitter. Give these platform types single shared, named definitions so callers and platform classes can't drift apart.

Right now FacebookLogin's constructor calls super(3), and the comment only says that value goes on as platType to fastLogin. The dialog's Facebook button separately calls login(v, 3), so the two sites agree only by convention. Google uses 2 and Twitter 4 in the same loose way. I want one place that names each platform type, so I'm introducing shared constants in the login package that FacebookLogin, TwitterLogin and LoginDialog all refer to, and I'm replacing the literals with them.

The numeric values have to stay exactly as they are, because platType is passed on to fastLogin and probably to the server, so PLAT_FACEBOOK must still equal 3. I'm not using an enum, since PlatformLogin's constructor and the dialog's login method take an int. Any other site that still uses a bare platform number needs a look. A test should assert that each constant keeps its old value and that FacebookLogin still reports type 3.